The schema migrations for the schedules database, including the 11 → 12 rebuild of the time tasks table, are written against types and methods with unclear short names (a base class `k2.a_2`, a method `a`, a database handle whose `m` runs SQL, and a helper `l2.b_2.b`). Nobody can tell at a glance what they are or whether the rebuild is wired correctly, and they will not keep lining up with the Room library the app depends on. The migrations should be expressed through Room's ordinary migration API, with the same SQL and the same upgrade behaviour for existing users' data.

Today `RecreateTimeTasksMigration` extends `k2.a_2`, passes 11 and 12 to its super constructor and overrides `a(n2.g_2 db)`. It calls `db.m` with SQL to build `_new_timeTasks`, copy the rows across with explicit column lists that leave `next_schedule_date` null, drop `timeTasks`, rename the new table into its place and create four indexes. It ends with `l2.b_2.b(db, "timeTasks")`, which per the comment verifies the rebuilt table's foreign keys. From that shape I read `k2.a_2` as probably Room's `Migration`, `n2.g_2` as `SupportSQLiteDatabase` with `m` as `execSQL`, and the final helper as `DBUtil.foreignKeyCheck`. None of this can be checked by reading, and that is the problem.

I could keep the short names and document them, or add a thin local wrapper. Neither helps. Room calls `migrate` on a `Migration` subclass, so the override should carry the real signature, where `@Override` lets the compiler catch a mismatch. A wrapper would just add one more layer. So I extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, use `execSQL` for each statement and call `DBUtil.foreignKeyCheck` at the end. I use fully qualified names to match how the file already refers to these types. The SQL strings and their order stay exactly as they are, because dropping before the copy would lose every task and the indexes only exist once the rename has happened. The version pair 11 → 12 stays too.

The same names run through the whole package, so the other migrations need the same treatment: 1 → 2, 3 → 4, 6 → 7, 8 → 9, 9 → 10, 10 → 11 and 12 → 13. `MainCategoryDaoImpl` refers to the same kinds of aliases for `RoomDatabase`, `RoomSQLiteQuery`, the insertion and update adapters, `SupportSQLiteStatement` and `LongSparseArray`, and those should move to their library names as well. The code that registers these migrations on the database builder, and any other DAO implementations, still need a look so nothing keeps referring to the old names.

A migration test should open a version 11 database that has a few `timeTasks` rows with category references. It should run 11 → 12 and assert that every row survives with its values intact and `next_schedule_date` null. It should also check that the four `index_timeTasks_*` indexes exist and that the foreign key check passes. A second case should run the chain from version 1 through 13, so that every rewritten migration is exercised and ends at the schema Room expects.